Every server call in the app has its address hard-coded at the call site, including the company detail lookup on the company search screen. Pointing a build at a different server means editing each call by hand. All requests should honour one place that decides which server they go to, with today's behaviour kept by default.

In `requestDetails`, `SearchCompanyActivity` posts the company id to a literal URL. Other classes build requests the same way: the shareholder adapter's tips lookups and the Retrofit base URLs in the name-check activities. None of them can be redirected centrally. I will wrap each literal in `ApiUrls.serverUrl(...)` instead of replacing it with a constant. That keeps the full path at the call site, so every diff stays a one-line edit. The helper owns any host override. With no override it must return its argument unchanged, so current behaviour holds. It has to keep the path and any trailing "?" (the tips URL) or "/" (Retrofit requires its base URL to end in a slash). `ApiUrls` is in `data.request`, so each touched file needs the import.

In the same file, the element type of `shareholderList` uses a name that probably doesn't match the nested bean class. I'll point it at `CompanyDetailBean.DataBean.基本信息Bean`, but the actual declaration still needs a look. A test should pin down two cases. Without an override, `serverUrl` returns each existing literal exactly. With an override, only the scheme and host change, and the path, query marker and trailing slash survive.